The content check in the source list's diff callback handles a missing title with a separate branch that repeats the whole comparison. The same duplication appears in the media source diff callback. I want one clear null-tolerant comparison with unchanged behaviour, so that later field changes only happen in one place.

Today `areContentsTheSame` in `SourceItemDiffCallback` works in two steps. If either title is null, it compares the titles by reference, which is true only when both are null, and also checks `sortOrder`. Otherwise it calls `title.equals` plus the same `sortOrder` check. The two returns differ only in how the title is compared. That is exactly what `Objects.equals` does: both null gives true, one null gives false, and otherwise it falls through to `equals`. So I can collapse both returns into one expression without changing results. It needs the `java.util.Objects` import. I should still confirm that the project's minimum SDK allows it.

`MediaSourceDiffCallback` has the same pattern on `name`, alongside `enabled`, `type` and `order`, so I'll apply the same change there. The early identity return and the comment about only title and `sortOrder` counting as content stay as they are.

A test should cover:
- both titles null with matching `sortOrder`, which counts as the same
- one title null, which counts as different
- equal but distinct string instances, which count as the same
- a differing `sortOrder`, which counts as different